The generated provider factories, such as the one for RubinDataSource, null-check provided values through an unclear helper call (e_2.G or e_2.j) instead of the standard dagger.internal null check. Readers can't tell what the check does. The factories should use dagger's own null check for @Provides results, consistently across all of them.

Right now provideRubinDataSource asks the InterWorkingModule instance for a RubinDataSource, passes it to e_2.G from o4, and returns it. Other factories do the same through w8.e_2.j. From the call sites, these are probably null checks on the provided value, but the names don't say that, and each factory depends on one of these opaque helpers. That makes the code hard to read and hard to keep uniform.

Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. I'll swap the import and the call in each factory so they share one readable dependency. It is better than inlining Objects.requireNonNull, because it keeps the Dagger-specific error message for null @Provides results. The returned instance and the flow of each method stay the same. The factories outside this batch still need a look for leftover e_2 calls. A test should check that a null from the module throws NullPointerException, and that a non-null value is returned unchanged.